The side-bar reader needs a few more things from the user settings object before it can be built. It has to know whether analytics is turned on, so it can decide whether to offer the analytics page. Its drawer pages need a way to stop listening for settings changes when they go away, so that gone pages are no longer told about updates. It also needs colours for its menu buttons: the glyph colour, the selected glyph colour and the button background.

Today UserSettingVO has a setter for mIsAnalyticsEnabled but no getter, so no one outside can read the flag that the setter fills. The new side-bar reader, with its analytics, My Data and search drawer pages, probably wants to show the analytics page only when the flag is on, so I add getIsAnalyticsEnabled next to the other is-enabled getters. Listeners come in through addSettingsUpdatedDelegate as SoftReferences, and nothing ever takes them out.

A drawer page will likely build a fresh SoftReference when it unregisters, so comparing references would never find a match. That is why removeSettingsUpdatedDelegate compares the objects the references hold. While it walks the list it also drops entries whose referent has been collected. It loops over a copy of mListeners and removes from the real list, so the loop never trips over a list that changes under it. One edge case: if the caller passes a reference whose own referent is already null, every cleared entry is removed and no live one is. That is harmless.

For the menu colours I follow the pattern already used for readerFont and readerMenuSelection: private strings with defaults and plain getters. The defaults are #FFFFFF for the glyphs, #2E6A9E for the selected glyph and #37474F for the background. Whatever fills readerMenuSelection from the server may need a look, in case these values should be filled the same way. A test should check that removing through a new reference to the same listener stops its notifications, that cleared references get pruned, that other listeners stay registered, and that the getter returns what setIsAnalyticsEnabled stored.